On a tablet that is already in landscape when the app launches, the loader never continues. It asks for landscape and then waits for a recreation that never comes, so the country request and everything after it never run. The app should start normally whether the tablet starts upright or sideways, and setup should still run only once.

Right now the tablet branch in LoaderActivity calls setRequestedOrientation(LANDSCAPE) when the requested orientation is not landscape, and then does nothing more. It relies on the activity being recreated, with the request kept, so that the new instance takes the else branch and calls SetupConfiguration. That assumption only holds when the device is in portrait. A tablet already in landscape sees no configuration change and no new instance, so SetupConfiguration is never reached. I could drop the guard and always call setup, but then the portrait case would run the country request twice, once in each instance.

The fix is to check getResources().getConfiguration().orientation right after making the request. If it is already ORIENTATION_LANDSCAPE, I call SetupConfiguration immediately. Otherwise I leave it to the recreated instance. This needs the Configuration import. The comment should describe both cases. The AppHost test harness currently simulates recreation for any requested orientation. It should recreate, and switch the qualifiers to land, only when landscape is requested and the device is not already landscape. A test should start a tablet in portrait and assert that exactly one streaming tablet launch follows. A tablet started in landscape should also open streaming once.